The login demo cannot start when the project runs from a packaged jar. Its three icons are named with a "../IMG/..." path, and that lookup comes back empty outside the IDE. The icon loads sit outside the try, so the error leaves main and no window appears. The form also shows one text field in two places: the "usuario:" row reuses the same txt instance as the first form row, so one of the two rows ends up without its field. Both problems should go: the icons should load wherever the classes are packaged, and each row should have its own input.

Right now EjecutarLogin loads iconoLogin, iconoCancelar and iconoBuscar with Class.getResource("../IMG/..."). The name is resolved against this class's package folder, and the ".." only works when the classes sit as loose files on disk. Inside a jar, getResource probably returns null for that name. The ImageIcon constructor then throws, and because these lines come before the try, main ends with an uncaught exception. I'll switch to names taken from the root of the classpath, "/Api/swing/frameword/IMG/...", which resolve the same way from a directory or a jar. Moving the images next to each class, or fixing the relative path per class, would break again as soon as a launcher moves package. The other launcher classes use the same "../IMG" form, so they need the same fix. I also need to check that every PNG name matches the file exactly, including the upper-case extension, because lookups inside a jar are case-sensitive.

The second problem is that formGroup.AddComponet(1, 0, ...) adds txt, which is already placed in the first form row. A Swing component can have only one parent, so adding it a second time moves it, and the earlier row loses its field. The "usuario:" row gets a fresh D_TextField(D_TextField.Type.CHARACTER, 1, 10) instead. Nothing in this method reads that value afterwards, so it does not need a variable.

A test should run the launcher from a built jar and check that each icon URL is non-null. It should also check that after the form is built, txt is still in the first row and the "usuario:" row holds a separate component.